The competition detail screen still imports its base activity, image loader and banner adapter from the old `app.core.main` packages. Those helpers have been moved into the app's own packages: the base activity into `com.garlazo.kgc.app`, image loading onto the generated Glide entry point under `com.garlazo.kgc.http.glide`, and the notify banner adapter into `app.home.adapter2`. Other activities are being moved over the same way. This screen needs to build against the new locations and keep loading the service icon, the game avatar and the top-three team avatars with the same options. Nothing the user sees should change.

Right now `CompetitionDetailActivity` extends `AppActivity` from `app.core.main.base` and loads every image through `ImageLoader.with(...)` from `app.core.main.image.loader`. It loads the title-bar service icon with a size override and `DecodeFormat.PREFER_RGB_565`. It loads the game avatar from the detail entity. It loads the champion, second and third team avatars, chosen by `getRanking()`, each with `.k()`. The banner uses `NotifyBannerAdapter` from `app.core.main.ui.adapter`. Those old packages are being retired, so the imports have to follow the moves.

The fix is mechanical. I point the three imports at `com.garlazo.kgc.app.AppActivity`, `com.garlazo.kgc.http.glide.GlideApp` and `app.home.adapter2.NotifyBannerAdapter`. Then I swap each `ImageLoader.with(` for `GlideApp.with(` and keep the chained calls as they are: `.r(...)`, `.override(...)`, `.format(...)`, `.load(...)`, `.k()` and `.into(...)`. I could keep a thin `ImageLoader` shim that forwards to GlideApp and avoid touching call sites. The sibling activities (`CommonLiveActivity`, `DelayedLiveActivity`, `BindOperateActivity`) call GlideApp directly, though, so I'll do the same and not keep a wrapper alive. I still need to check that GlideApp's request builder exposes the same short-named options used here (`r`, `k`). Those names are unclear and are probably generated extension methods. If one is missing, the class won't compile.

This screen leaves `ShareDialogs` imported from `app.skip`, while the other activities bring `ShareDialogs` in from `app.ui.dialog`. That mismatch needs a look, but it isn't part of this move. I'm not touching behaviour either. The unboxing concerns already noted in the comments, on competition type, state and ranking, stay as they are. The new `AppActivity` must still provide `getString("id")` and `getContext()` the way the old base did. That is worth confirming.

For verification, the class has to compile against the new packages. A quick manual or UI check should confirm that the service icon, the game avatar and the top-three avatars still render after detail data loads, and that the banner still binds through the moved adapter.